When the client disconnects from the Muse, the welcome screen never shows the disconnect message. The branch for that broadcast doesn't seem to match the action it receives, and when it does run it would put a raw number in the message label instead of readable text. Users should see the proper localized "disconnected from Muse" message.

In the activity's action handling, the disconnect branch compares strAction to "lblWelcome_msgDisconnectToMuse_OK". The sibling branches use names without that suffix, and the rest of the code probably sends the action without it, so the branch likely never runs and the disconnect state isn't reflected. Inside the branch, when an IP, Muse name or HID is configured for the current m_nUse mode, lblMessage.setText gets the literal string "2131034166". That is a numeric resource id hard-coded as text, so the label would show digits.

I'll match the action name without "_OK" and pass R.string.msgDisconnectToMuse to setText as a resource id. That resolves through resources, survives id renumbering and localizes correctly. I still need to check that the sender really broadcasts "lblWelcome_msgDisconnectToMuse" and that no other path sends the "_OK" form. The empty-target branch, bDisableUI and m_bLogin stay as they are. A test should send the action with each m_nUse mode set to a configured target and assert that lblMessage shows the msgDisconnectToMuse text.